The example promotion map only gives discounts: 10% off product 1001, or 15 off two or more of product 2002. Nothing in it awards loyalty points, so the console's points handling, and giving points back on rollback, is never exercised end to end. The example map should also give 5 points per unit of product 3003, alongside the existing promotions, inside the best-combination evaluation.

Today the map script builds two ModularPromotions, tenOff and twoFor, and returns a MapBase with useLimits on and a MaxDiscountCombined over Simple wrappers of those two. I mean to add a third promotion, FIVE_POINTS with code P3 and nro 3. Its condition and benefited item sets match product 3003. It carries a LoyaltyBenefit of type points, value 5, benefit number 3 and a default OrderCriteria, and it calls fixNaming() like the other benefits probably do. The promotion goes into the promotions list and, as another Simple, into MaxDiscountCombined, so it is evaluated in the same way as the others. The header comment has to describe the new rule. I would rather extend this shared example map than build a separate map only for the test, because the console tests already load this one.

There is a catch. CacheDataManager.pointsTypeBenefits lists "Loyalty", "PercentLoyalty" and "FactorLoyalty". That list is probably matched against the benefit class names, so it needs the Benefit suffix, or the points would never be counted. Tests should pin down two things. First, a finish with one unit of 3003 raises card 900002 from 40 to 45 points, and rollback brings it back to 40. Second, the optional promotions on the evaluated ticket now include FIVE_POINTS as well as TWO_FOR. That check should compare as a set, because the order is not guaranteed.